Several local names in the light-list and related screens don't describe what they hold, which makes the code harder to read and review. In the custom-light list builder, each row view is called a "preset" view even though it belongs to the custom list. The method that deselects every row in both light lists is named as though it deals with chat views. Callback parameters carry leftover names like loginBean for a plain delete result. I'd like these renamed so the names match their meaning, with no change in behaviour.

In LightListOperate, the loop that fills mFbl_fuction_custom_light inflates view_light_list_item and keeps the result in a local named presetView. That local is then used for findViewById, setSelected, setTag, setOnClickListener and addView. The name points to the wrong list, because these rows are the custom lights. Next, clearAllChatViewState walks the child views of both mFbl_fuction_classics_light and mFbl_fuction_custom_light and calls setSelected(false) on each. Nothing in it has to do with chat. It clears the selected state of child views. Last, deleteCustomLight's success callback takes a BaseResultBean it never reads, yet the parameter is called loginBean.

The cause is probably copy-paste from other screens. The fix is to rename things where they stand. presetView becomes customView. clearAllChatViewState becomes clearAllChildViewState, since it clears child view state. loginBean becomes baseResultBean, to match its type. I could also pull the duplicated inflate-and-wire code for the two lists into a shared helper, but that would change structure beyond a naming cleanup, so I'll leave it. All visibility, tag and selection logic stays exactly as it is, including INVISIBLE versus GONE for the delete icon.

The method rename has callers. LightListActivity.echoSetting calls it before re-highlighting, so that call site has to be updated in the same change, or the build breaks. Other callers may exist, and I should search the project for clearAllChatViewState to be sure. The other renames are locals and anonymous-class parameters, so they stay inside their methods. While I'm here I'll apply the same kind of cleanup in nearby files. That covers onCallBackError(String ee/t) becoming errorMsg, and unused success parameters becoming baseResultBean. In AddRunModTaskDialog, the minutes list is wrongly named hhList, and its choice listener setter and parameter names are misleading. I should check that the setter rename there matches its declaration in RunModTaskTypeChoiceDialog.

No behaviour changes, so nothing new needs testing. A clean compile is the main check. If there are tests, a quick one could confirm that clearAllChildViewState leaves no child selected in either FlexboxLayout. I'd also make sure echoSetting still highlights the current light after the rename.